In the user-profile trend list, a post's long text that the user expands or collapses does not keep that state. When the row scrolls off screen and is recycled, another post can show up expanded or collapsed by mistake. Each post's expand/collapse state should follow the post, not the recycled view.

The adapter binds each row by calling holder.etvContent.setContent(content, position). Since the position is already passed in, the expandable text view is probably meant to look up per-position state. However, no shared store for that state lives in the adapter. Any expanded flag therefore probably sits on the view itself, and it leaks to whichever post reuses that view. The fix is to keep one SparseBooleanArray in the adapter, keyed by position, and hand it to the view before setContent. That way the view can read and write the state for the position it is bound to. Keeping it in the adapter instead of in each holder means it survives recycling. Using a SparseBooleanArray keyed by int is also lighter than a HashMap.

The expandable text view still needs a public collapsedStatus field, and its toggle and setContent logic must use it. I need to check that part. Because the state is keyed by position, it goes stale if the list is refreshed or items are inserted. Clearing it on a new data set is probably worth a look. A test should expand row 0, scroll it away and back, and check that row 0 is still expanded while the row that reused its view is not.